The order field that the review screen and the current-order screen dial as a phone number is called driverName. It actually holds the client's phone, filled from item 2 of the order state response. Anyone reading the call code or the preliminary-call menu logic is misled into thinking the app dials a driver's name. The field and every reference to it should be named for what it holds. Calling the client and the conditions that show the call item must keep working exactly as before.

In ReviewOrder, the call routine builds an ACTION_CALL intent from "tel:" plus city.driverName. The menu setup sets hasPhone only when the order is selected, serviceType is 1 or 11, callClientPreliminary is on, and driverName is non-empty. The menuCallId handler breaks out early when driverName is empty. CurrentOrder reads the same field for its call item and its dial. OrderStateResponse fills it with item.getString(2, ""). So the value is a client phone number under a misleading name, and the comments repeat the wrong meaning.

I'll rename the City field to clientPhone rather than add a second field or an accessor. A second field would leave two names for one value, and the parser would need to keep them in sync. A plain rename lets the compiler catch every use I miss. The change has to reach City, OrderStateResponse, CurrentOrder, this class, and the comments that mention the field by name, including the doc comment on the call method and the note above hasFrom/hasTo/hasPhone. Other files probably read driverName too, so a project-wide search is still needed. The comments in Regions still describe the navigator and settings classes, so I should look at those while renaming related methods there.

Behaviour must not move. The empty-string default from the parser still makes TextUtils.isEmpty true, so the call item stays hidden and the handler still breaks out. CurrentOrder checks for null or empty when building its menu, but its handler checks only for null. A test should confirm that an order parsed with item 2 set ends up with clientPhone holding that value. It should also check that the call item appears only under the same serviceType and setting conditions, and that the dial URI is "tel:" plus that number.